The personalised-server preference lives behind methods named isVpnConnected and setConnected. Those names describe something unrelated to what the flag holds, a user toggle stored under "key_personalized_server". Readers of the recent-connection and SmartConnect code, the Atom server-filter logic and the connection settings reasonably take the flag for connection state. The accessors should be named for the personalised-server setting across the codebase, with behaviour unchanged.

Right now the recent-connection strategy copies the personalised-server toggle into recentConnection.persistenceStorage through setConnected(persistenceStorage.isVpnConnected). The auto-reconnect `when` then gives a Recent location true only if recentConnection.persistenceStorage.isVpnConnected is true. The SmartConnect path copies the same value before it forces setAutoReconnect(false). In AppPreferences, setConnected writes the boolean to "key_personalized_server", and isVpnConnected reads the user-scoped version of that key, falling back to personalizedServerDefault. So the code works, but every call site reads as if it asks whether the tunnel is up. The comment above the `when` even says "while the VPN is connected". AppState already has a default isPersonalizedServerEnabled that just forwards to isVpnConnected, and GeneralViewModel carries a comment explaining the mismatch. Both are workarounds for the bad names.

I could add a matching setter default and leave the old pair in place. That would keep two names for one value, so I'd rather rename the interface methods outright. The forwarding default and the explanatory comment then go away. The implementers and callers all have to move with the rename: AppPreferences, including the setter call in its init block and its comment; GeneralViewModel; Atom's serverFilter condition; ConnectionSettings, where the local isVPNStartedByUser becomes personalizedServerStatus; and both branches here.

The branch order in the auto-reconnect `when` stays exactly as it is. I'll reword its comment to say the Recent location depends on the personalised server being on. A test should check the unchanged outcomes. An empty-filter SwitchServer gives false. A Recent location gives true only when the toggle is on. SmartConnect always gives false. The stored key stays "key_personalized_server", and the init block still overwrites it with personalizedServerDefault on every construction.